The gift panel's per-tab grid is wired up wrongly. The layout builds the tab-level pager adapter as its page adapter, and it takes a call-timer object as its selection listener. So the grid cannot show its pages of gifts, and a tapped gift never reaches the panel. Each tab should show its paged gift grid and report taps to the panel.

Today `GiftListLayout` creates `GiftPagerAdapter()` with no arguments. That class takes a `ChatSendRecord` and a `GiftWidgetListener` in its constructor. It is also the adapter that itself creates `GiftListLayout` instances for the tabs, so the layout is using its own parent's adapter as its page adapter. `setGiftSelectListener` is typed as `CallTimerManager?`, which has nothing to do with gift selection. `GiftPagerAdapter` calls `layout.setGiftSelectListener(this)` and implements `onGiftSelected`, so the parameter type has to match what that adapter is. Rather than making the layout depend on the outer adapter type, I'll introduce a small one-method listener interface. I'll also add a separate adapter for the pages inside one tab. It renders each `GiftPage` as a 4-column grid, calls the listener on click, and follows selection changes through KVO.

The outer adapter needs matching updates. It should implement the interface and call the explicit setters `setGiftList`, `setCurrPage` and `setGiftSelectListener`; the full set of those calls still needs a look. The `isGone` import moves to androidx core, while `setGone` and `setVisible` still come from `app.viewutil`. The listener stays nullable, so taps before it is set are simply ignored. A test should check that tapping a gift calls `onGiftSelected` once with that `GiftInfo`, and that this reaches `setCurrGift` on the panel listener.